Several screens' tests need to pull a pull-to-refresh frame down the way a finger would. Today that gesture lives as a private helper in one test class, and the home test hand-rolls its own version. Tests elsewhere cannot reuse it. The gesture should be available to any test, so refresh failures can be checked on home, invest and loan-detail pages alike.

The gesture is a DOWN at (50, 10), MOVEs to y 200 and 400 at 50 ms steps, and an UP at 400. At present it sits in InvestJobsTest as a private static pullDown. HomeJobsTest repeats a near copy with the touches at x 100, a DOWN at y 100, and every event stamped with the same time. New tests for failed refreshes on the home banner, invest lists and company record pages all need the same pull. Copying it a third time would let the versions drift apart. AppDriver is already the shared driver the tests go through, so I am moving the timed version there as a public static pullDown(View). This needs SystemClock and MotionEvent imported in AppDriver. The helper only dispatches the events and does not idle. Callers still run AppDriver.idle or their own settle afterward, because the number of idles each screen needs differs.

Beyond this file, InvestJobsTest drops its private copy and the imports it used, and calls AppDriver.pullDown instead. HomeJobsTest wraps AppDriver.pullDown and three idles in a small pull(home) helper. The tests should pin down the existing pull-to-refresh loads that still reload through the shared gesture: invest's list back to 10 items and home's refreshed wheel. The new failure cases come on top: a toast and a hidden banner when the server is down, a toast on each failed pull of the record list, and staying quiet when the screen is destroyed before the reply arrives.